Several Compose screen classes, including AutoInvestDetailsContent, declare their modifier locals with the unclear type name androidx.compose.ui.h, and they get the empty modifier through androidx.compose.ui.h.a.a. A reader cannot tell that these values are Compose Modifiers, and the declarations do not match the public Compose API that the rest of the team codes against. These declarations should use the real Modifier type and its Companion, the same way in every affected screen. Layout, padding, scrolling and weighting must behave exactly as they do now.

Today AutoInvestDetailsContent builds its screen from a series of modifier values. There is the scrolling column modifier with 16 horizontal padding, the materialized column and row modifiers, the weighted details modifier with 8 start padding, and two top-padded modifiers for the orders title and the cashback banner. Every one of them is typed as androidx.compose.ui.h. The row section also takes a companion value, typed as androidx.compose.ui.h.a and read from androidx.compose.ui.h.a.a. That same companion is the base for the order and cashback modifiers further down. The logic works, but the names say nothing. Someone reading r2.j(modifierCompanion, 0.0F, 16.0F, 0.0F, 0.0F, 13) has to already know that h means Modifier before the line makes sense.

The problem is naming, not behaviour. The values are Compose Modifiers, and the empty one is Modifier.Companion, so I want the declarations to say that. In this file the changes are the local types for scrollModifier, columnModifier, rowModifier, detailsModifier, detailsColumnModifier, order and cashbackBanner. modifierCompanion becomes androidx.compose.ui.Modifier.Companion, and it is initialised from Modifier.Companion instead of h.a.a. I am using the fully qualified name to match how the other Compose types in this code are written, and that avoids touching the imports.

I am deliberately not renaming the call sites around these declarations: r2.h, r2.j, b3.b, k3.c, androidx.compose.ui.g.c, z.a and d3.a. They are function or field references, not the modifier type. The identifier h in r2.h is easy to mix up with the type h, so I have to edit only type positions and the companion access, not do a blind text replace. Wider renaming of those helpers may be worth doing later, but it would widen the change and make it harder to check that behaviour is identical.

The same pattern appears in other screens, such as AddNewCardContent2, ImageTitleContent and CreateInputContent. They use the same h and h.a.a forms for their root, scroll, inner, title and content modifiers. Those files need the same treatment so the codebase is consistent and no screen still relies on the old type name. I will search the project for remaining references to androidx.compose.ui.h used as a type, and to h.a.a. Any I find should be converted, or at least looked at, because further files probably follow the same shape.

The main edge case is companion access from Java. The Kotlin companion of the Modifier interface has to be reachable as the static Modifier.Companion, and the declared local type has to match it. Otherwise calls like r2.j(modifierCompanion, …) would stop resolving. It is also worth confirming that the Modifier type is assignable everywhere the old h values were passed. That includes WeightedLayoutFactory.create, ComposeNodeHelper and i5.b with setModifier. These calls are probably typed against the same interface, but each one needs a check.

For verification, the key guarantee is that the project compiles and the screens lay out exactly as before. The checks should confirm a few things. The AutoInvestDetailsContent column still scrolls with the same scrollState across recompositions. The 16 horizontal padding, the 8 start padding of the weighted details column and the 16 top padding on the orders title and cashback banner are unchanged. The weight of 1.0 with fill still holds. A screenshot or layout test of this screen and the other converted screens, compared before and after, is the clearest way to show the rename changed nothing at runtime.